The train-import code still routes import-record deletion through the general `RouteUtils` helper. It should go through the train-import manager, which already owns station suggestions, so that train-import operations live in one place. The history-delete action should also be usable from elsewhere in the module instead of being file-private.

Right now `DeleteHistoryAction` is a private `Function0<Unit>`. In the given coroutine scope it calls `RouteUtils.deleteImportRecord(context, realm, history.importId)`, then shows the `toastDeleted` message. Because the toast comes after the suspend call inside the same launch, it only appears once deletion returns, and never if it throws. I want to keep that ordering exactly and only change where the call goes: `TrainImportManager.deleteImportRecord`, with the same arguments.

The same switch has to happen in the preview card's delete and confirm paths and in both suggestion loaders. The start loader currently calls `RouteUtils.searchStations`, and I'll point it at `TrainImportManager.getStationSuggestions`. I also widen `DeleteHistoryAction` and `loadStartSuggestions` from private to internal so other files in the module can reach them. I should check that no `RouteUtils` references to these functions remain. A test should confirm that the toast follows a successful delete and is skipped when the delete throws.